The user model's follow-state field has been renamed, and its accessors changed with it. The popular-list adapter and the star-list adapter still call the old follow getter and setter. They need to use the model's current accessors so they build again and keep reading and updating each user's follow state.

In PopularAdapter, getView reads user.isFollowed() to decide which drawable the follow button gets and whether it has a click listener. The listener's onSuccess callback calls user.setFollowed(true) and then swaps in selector_attention. PaoPaoStarAdapter's onCheckedChanged also calls setFollowed(isChecked).

The user model now exposes the flag through isIsFollowed and setIsFollowed. That naming is what a boolean field literally called isFollowed gets from standard getter and setter naming, probably so the field matches a server key. I could add the old method names back on the model as aliases. I would rather update the callers, so there is only one way to reach the flag.

The rename should be purely mechanical: each branch and callback keeps its current meaning. I still need to search the rest of the project for any remaining isFollowed() or setFollowed calls. A test should check that a user whose flag arrives true or false from parsing gets the matching button drawable, and that tapping follow updates the flag.